UseContainerViewTag's doEndTag always pops the container view, the pagelet container view tag and the fireChildDisplayEvents context value, even when doStartTag never pushed them. This happens when display is skipped or fails early. An outer tag's pushed state can then be popped by mistake, which corrupts the page context stack for enclosing tags. Cleanup should undo only what this tag actually pushed.

Right now doStartTag pushes the current container view, the pagelet container view tag and, when getFireChildDisplayEvents() is non-null, a fireChildDisplayEvents context value. The finally block in doEndTag pops all three on every path. The existing comment already admits the flaw: when display was skipped, the pop can remove a value that an outer tag pushed. doEndTag can't tell from the other fields whether the pushes ran, because prevView may be null on both paths. I'll add a boolean, pushed, and set it right after the pushes in doStartTag. I set it before the display call that the comment says runs last, so a failure there still leaves pushed true and the stack gets restored. The finally block pops only when pushed is set. It clears prevView and pushed unconditionally, and reset() also clears pushed so pooled tag instances start clean.

UseTreeViewTag has the same always-pop finally block, so I'm giving it the matching m_pushed guard. Tests should check that a nested use whose doStartTag returns before pushing leaves the outer tag's container view and fireChildDisplayEvents value intact. They should also check that a normal start and end still restore the previous view, and that a reused tag after reset() doesn't pop on a skipped display.